Several presentation mappers that have nothing to do with payments resolve theme-aware colours through `PaymentUiHelpers.currentThemeColorInt`. Examples are content dividers, timeslots, place snippet icons, filter buttons and badges, banners and collection carousels. This ties general UI code to a payments helper and makes the dependency confusing. I want theme colour resolution to come from a neutral, shared place. The behaviour of every caller must stay exactly the same: same colours, same null fallbacks.

Right now each of these mappers calls `PaymentUiHelpers.currentThemeColorInt(spectrum, isDark)`. The call turns a `Spectrum` into an `Integer` for the current mode, or null when no colour applies. Callers rely on that null. The timeslot text falls back to the theme's textMain. Place snippet and carousel icons stay untinted. The filter badge is dropped if either of its colours is missing. Background and title colours stay null. The problem is only where the helper lives. Mapping a spectrum to a themed colour is a general UI concern, and having offline places, layout constructor filters and user collections import a payments class is the wrong dependency direction.

I'll add a small `ThemedColorUtils` with `getThemedColorInt` and the same signature and semantics, then point every caller at it. The alternative is to keep calling the payments helper and just live with the coupling, but that leaves the problem in place. The dark-mode argument must stay exactly as each caller passes it today. That means `isSystemDarkModeOf(...)` read per item in some places and `colorStyleHelper.isWide()` in the filter mappers. I still need to look at whether `PaymentUiHelpers` has other users before removing or delegating its method. Ideally it delegates, so there is one implementation. Where the old import becomes unused, it should go. Tests should check that the new helper returns the light colour, the dark colour, and null when a mode is missing, matching the old results for the same inputs.